The medical worker detail screen's network callbacks name their parameter after its type. In onSuccess and onFailed the argument is called JSONResultO, so it reads like the class. Reading image URLs out of spec image maps also carries explicit (String) casts that add nothing. Other screens are being tidied the same way, so this screen should use an ordinary lower-camel parameter name and drop the redundant casts, with no change in behaviour.

Today the anonymous NetResponseListener in MedicalWorkerDetailActivity declares onSuccess(JSONResultO JSONResultO) and onFailed(JSONResultO JSONResultO). The body then calls JSONResultO.getObject(MedicalWorker.class), which compiles because the parameter shadows the type name. A reader can't tell at a glance whether this is a static call or an instance call. I'll rename the parameter to jsonResultO, matching the callbacks elsewhere, such as the upload listener in CreditApplyActivity. The one use in onSuccess gets updated with it.

The head image and the two certificate image URLs are read with a (String) cast on getSpecImageMap().get("default"). The same cast is being dropped in several adapters and fragments, so getSpecImageMap probably returns a map typed with String values now. That makes the cast redundant. I should confirm the map's declared type before removing the cast, because with a raw map the code would stop compiling.

Each read stays inside its existing try/catch, so behaviour doesn't change. A null base info, a null head image or cert image, or a null map still throws inside the try. The exception is caught and the URL stays null. A missing "default" key just gives null from get. A compile plus a quick run of the detail screen covers it: a worker with and without a head image, and with and without certificate images, should still load and fall back the same way.